The soccer UI tests call `waitForText` and `fragment` through `SoccerApp`. The same helpers are already reachable through `BasketballApp`, which some of these tests use for `texts` and `confirmJoin`. The soccer suite should use the shared `BasketballApp` versions of `waitForText` and `fragment`, so there is one implementation to maintain and the tests do not drift apart.

In this home test, the dashboard checks wait for the "NOR", "WES" and "SOU" labels with `SoccerApp.waitForText`. The assertion that "NOR vs EAS" is absent already goes through `BasketballApp.texts`. So the test mixes two helper classes for the same job, reading text from a view tree. The sibling soccer tests (team, duo, join, private contest) call `SoccerApp.fragment` and `SoccerApp.waitForText` in the same way. I want those calls routed through `BasketballApp`. The soccer-specific entry points stay on `SoccerApp`: `signIn`, `openUpcomingMatch` and `row`. Retiring the soccer helpers altogether would mean moving those entry points too, and that is a bigger change than I want here.

I need to check that `BasketballApp.waitForText` takes a `View` and a `String` and waits the same way the soccer version does. If it polls differently, the pager transitions could become flaky. Files that don't import `BasketballApp` yet need the import; the private contest test is one of them. Once `SoccerApp` has no callers of its copies of these two helpers, they can probably be deleted. The tests themselves should keep asserting exactly the same texts and page flow as before.